The cohort error handler in app.sdk is typed against an opaque collector type, `vn.h_2`, instead of the standard Flow collector. Its logging call also doesn't match the SDK's current logger interface. Bring it in line so it compiles alongside the rest of the SDK. It should still only log segment-listening errors, not retry.

Today `CohortErrorHandler` implements a suspend function type whose first parameter is `vn.h_2<List<String>>`. It is unclear what that type is, but the handler is plainly meant to act as a `catch` block for a flow of segment lists. Its first parameter should therefore be kotlinx.coroutines' `FlowCollector<List<String>>`, so it can be passed straight to `catch`. The body reads `sdk.logger.error(message, error)`. Elsewhere the logger is now a `Logger2`-style interface with `error(throwable, message: () -> Any?)`, and here it is reached through `sdk.logger()`. So I switch to that call with a lazy message lambda and keep the same "Error listening for segment changes" text.

The behaviour stays deliberately narrow. The handler ignores the collector, emits nothing and does not rethrow, so after an error the flow simply completes. Callers that build the flow probably need a check that they still pass this handler where a `FlowCollector`-typed lambda is expected. A test should feed a failing flow through it and assert two things: the logger's `error` receives that throwable, and collection ends without an exception or any extra emission.